The privacy-agreement tip class keeps its cached agreement state in a field whose name is a misspelling of "cache". That makes the logic for the first run, for already-logged-in users and for newer agreements harder to read and search. The same field name is also printed in a debug log line. Other classes have similarly unclear local names. The misspelled field and the log text should read as "cache", and nothing else should change: the stored preference data, the dialog behaviour and the locking must stay exactly as they are.

PrivacyAgreementTip holds one PrivacyAgreementTimeBean as its working copy of the stored agreement time. On a first check with empty JSON, it fills that bean with the current time in seconds and sets isUpdate to false. When JSON is cached, it copies updateAt from the parsed cache. saveCache clears isUpdate and writes the bean unless newerStored is set. The server check compares each agreement_updated_at against the bean's updateAt. The name cechBean reads like a typo, and it appears in every one of these places, including a Log.e message, so anyone grepping for "cache" misses it.

The fix is a straight rename to cacheBean. I keep it a rename rather than restructuring, for example by splitting the bean into separate fields or dropping the shared instance. The bean doubles as the monitor for both synchronized blocks, the one in saveCache and the one that stores the newer agreement. Those blocks have to keep locking the same object so that the newerStored check and the write of the newer JSON stay mutually exclusive. Renaming every reference together keeps that true. Partially renaming it, or introducing a second object, would not.

Edge cases are few because this only touches a Kotlin identifier. Gson serializes the bean's own fields, not the name of the variable holding it, so the JSON under PRIVACY_AGREEMENT_KEY keeps its format and existing installs parse as before. The only observable difference is the "CYC" debug log text, which changes from cechBean.updateAt to cacheBean.updateAt. If anything filters logs on that string, it probably needs updating, though that only matters for debugging.

The same cleanup goes through other classes at the same time, renaming locals like now to elapsed, localGson to localPoster, acid to userGuid and osos to outputStream. I'll check that nothing else in the project refers to the old field name. A test should pin two things. First, saveCache still writes JSON with isUpdate false and the retained updateAt. Second, a newer server timestamp still stores a bean with isUpdate true and suppresses the later saveCache write, which confirms the shared lock and flag are unchanged.